The menu bookkeeping in the accessibility host service holds each visible plugin menu item and the plugin that owns it as an untyped two-slot object array. Choosing an item by name then depends on casts and on remembering which slot holds what. The pairing should be typed, so mistakes show at compile time. Selecting by name must behave as it does today.

Right now, when the menu is built, `menu` gets a new `Object[] {plugin, item}` for every `MenuItem` that a matching plugin reports as visible. `select(String name)` then walks those arrays. It casts slot 1 to `MenuItem` to compare names and casts slot 0 to `IPlugin` to call `onMenuSelected`. Nothing ties the slots to their meaning except convention. The screen stack in `WechatApp` has the same `Object[]` pattern, so I'm typing that one alongside.

I'll make `menu` a `LinkedHashMap<MenuItem, IPlugin>` and fill it with `menu.put(item, plugin)`. `select` can then iterate the entry set without any casts. Insertion order is kept, so the first item with a matching name still wins, as with the list.

A small pair class would also work. The map is less code, but it keys on `MenuItem`, so two cases need checking. If the same item instance is added twice, or `MenuItem` defines an `equals` under which distinct items are equal, entries would collapse. `put` would keep the first position but take the later plugin. The `names` list would still hold both names. I need to check how `MenuItem` defines equality and whether `menu` is cleared before each rebuild.

A test should pin down three things. Selecting a name calls `onMenuSelected` on the owning plugin with that item. An unknown name returns false. With duplicate names, the earlier item is the one chosen.